On the user feed list screen, a tap or a delete can act on the wrong feed entry. When a refresh finishes after the list is drawn, or while the "确定要删除这条动态?" confirmation is open, the row the user pressed can map to a different entry than the one on screen. The tap then opens the wrong feed's detail, or confirming deletes a feed the user never chose. Taps and deletes should always act on the entry that was actually shown and pressed.

Today both handlers in this activity resolve the pressed row through the feedInfos field at the moment they run. In onItemClick that is feedInfos.get(arg2 - 1). In onContextItemSelected the lookup feedInfos.get(index) waits until the user taps OK in the dialog. A refresh probably replaces feedInfos with a new list off the main thread, while the adapter keeps the list it was built with. So the field and the list on screen can drift apart. A row position then picks an entry from a list the user never saw, either at click time or during the dialog.

For the click path, I keep a final local reference, shownInfos, to the list the adapter is built with in initListView, and the click listener reads from it. For the delete path I read the item from the adapter as soon as the context menu item is picked, using adapter.getItem(index), and let the dialog's OK handler use that captured object. Reading adapter.getItem keeps the lookup tied to what is displayed. Capturing early means a refresh during the dialog no longer changes which object DeleteDongTaiThread gets. Moving the field lookup earlier would narrow the window but still read the field, not the shown list. The position-minus-one mapping stays as it is, because position 0 is not a feed entry.

This method has no bounds check before the lookup; it still needs a look whether position 0 can raise a context menu here. The same fix belongs in the other feed and relation screens that read these fields inside listeners. A test should swap feedInfos after the list is drawn, then click and confirm-delete a row. It should assert that the detail and the delete target the originally shown entry.